Delivery variations are not handled correctly when they are read back and when they are updated or removed. The processed and update-rent-quantity flags do not reflect the stored 'Y'/'N' values. An Update or Remove on a processed variation should act on the unprocessed variation for the same date, but today it returns the wrong record. Scrutiny rows go wrong when the weekly-average setting is zero. The duplicate-matching query treats rows as equal even when their web order line, reason code or adjustment reason differ. All of these should behave as intended so that the right variation is changed and the loaded data is accurate.

Each of these faults is small, but they sit on the same path. The row loader fills `processed` and `updateRentQty` with `rs.getBoolean`. The rest of this code and the SQL suggest these columns are probably character flags holding 'Y' or 'N', not numeric booleans. What a driver returns from `getBoolean` on such a column is unreliable, and it may not give true for 'Y'. I will read both with `rs.getString` and compare against "Y" with `"Y".equals(...)`, which also turns NULL into false without a separate `wasNull` check. I should still check that the write side stores 'Y'/'N' for these two fields, so that reading and writing agree.

In the lookup used for Update and Remove, the comment says the second query should run only for a loaded, processed row. The guard does the opposite: it returns early when `dv.isProcessed()` is true, so a processed row never reaches the second query and unprocessed rows run it for no reason. I will negate that condition so the early return happens when the row is null, is not processed, or the transaction type is neither "Update" nor "Remove".

When that second query finds an unprocessed variation for the same date, the current code only calls `setProcessed(false)` on the processed object it already has. The caller then receives the processed variation's id and data dressed up as unprocessed, and the update or removal would land on the wrong row. What the caller needs is the unprocessed variation itself. So I will build a new `DeliveryVariations` from the id in the first column of that result and run `loadInfo` on it. This assumes the query's first column is the DV id. I need to confirm that in the SQL, because `rs.getLong(1)` depends on it. I will also fix the comment so it says that this is the record to update or remove.

In the scrutiny loader, the weekly average column is read only when `getWeekAvgQtyPerDaySystemSetting()` is non-zero, which avoids dividing by zero. The comment claims nothing comes after that column, but the circulating-inventory handling that follows the block suggests later reads probably rely on the same index `i`. If they do, a zero setting shifts them by one. Advancing `i` in an else branch keeps the columns aligned without reading the value, and the zero-setting guard stays in place.

In the duplicate-matching SQL, `nvl(0, x)` always yields 0, so each "both null or zero" alternative is always true. As a result, rows with different web order line, reason code or adjustment reason ids are treated as matches. Swapping the arguments to `nvl(x, 0)` gives the intended meaning: equal ids, or both missing or zero. I will apply this to all six occurrences, and I will look for the same mistake elsewhere in the file.

Tests should check the following. Flags stored as 'Y' load as true, and 'N' or NULL load as false. An Update or Remove on a processed DV with an unprocessed sibling on the same date returns the sibling's id. An unprocessed DV, and any transaction type other than Update or Remove, returns the first lookup unchanged. With the weekly-average setting at zero, the fields after that column still hold correct values. Two DVs that differ only in reason code are not treated as duplicates, while two with NULL and 0 still are.